The calendar screen's cell menus and help buttons reach the same actions through a mix of entry points: static CalendarActivity helpers, an unclear accessor named access$1400, and differently named instance methods. The task is to route starting a period, opening the note editor and showing help through one consistent set of names on the activity, so the listeners are readable and cannot drift apart.

In this start-cell listener, choosing "add period start", "edit" or "help" calls static helpers on CalendarActivity and passes the activity in: addPeriodStart(activity, cell), showNoteInfo(activity, cell) and showHelp(activity). Sibling listeners reach the same behaviour through other routes. CalendarCellMenuListener calls activity.addPeriodStart, openNoteEditor and showHelpDialog, and three of the help click listeners go through CalendarActivity.access$1400. So one action has up to three names, and it is not obvious that they do the same thing.

I am settling on instance methods on the activity: startPeriod, endPeriod, openNoteEntry and showLegend. Every listener already holds an activity reference, so calling through it removes the pass-the-activity static form. Here, cases 0, 1 and 2 change, while the delete case and the EventTracker labels stay as they are. The same rename has to reach every listener that shows the menus or the help, and it also has to reach the anchorTime→lastClickTime field and the getPrefs→getPreferences call. A test should check that each menu index still triggers the matching activity method and still logs the same event.